The Builder for the update-app dialog is hard to read. The stored button labels have names that differ from the button text views only by a trailing "1", so it is easy to set the wrong one. The String overloads of the left and right button setters name their parameters "negative" and "positive". That contradicts the documented behaviour that a left-button click is reported as BUTTON_POSITIVE. I want names that plainly say these are the left and right button labels. Callers and the dialog's behaviour must stay exactly as they are.

Right now the Builder keeps the left and right labels in the private fields leftBtnText1 and rightBtnText1. The TextViews that show them are leftBtnText and rightBtnText. Where the dialog is built, leftBtnText.setText(leftBtnText1) sits next to a view of nearly the same name, and only the trailing "1" tells you which is the String and which is the view. The String overload of setLeftButton takes a parameter called negativeButtonText, and the overload of setRightButton takes positiveButtonText. But the doc comment says a left click is reported as BUTTON_POSITIVE through onLeftClick. So the parameter names suggest the opposite mapping and could mislead anyone wiring up a listener.

I'll rename the fields to leftBtnLabel and rightBtnLabel, and call the String parameters plain "text". That matches the int overloads, which already use "text". I'm not renaming the TextViews, because they may be bound to views elsewhere, and changing only the stored Strings is enough to break the near-collision. Java parameter names are not part of the call site, and the fields are private. So no caller outside this class needs to change. I should still search the rest of the class for any other reads of leftBtnText1 or rightBtnText1 that would stop compiling.

Behaviour stays the same. The int overloads still resolve through context.getString, which drops styling. A label set without a listener is still ignored, and that button is hidden with View.GONE. A test should pin this down: with both listeners set, each button shows its own label and not the other side's. A left click still dispatches as positive. And a label with a null listener leaves the button gone.